The list adapters here talk to the arms library through members with opaque names: the adapter base g, the holder base f_2, the application interface b_2, and methods a, b and a(data, position). Reading or changing an adapter means remembering what each letter means. We want CategoriesAdapter, and the other adapters that use the same base, to use the library's descriptive names for the adapter base, holder base, application type and their overrides. Behaviour must not change: same layout, same bound text, same click reporting.

CategoriesAdapter extends g<Categorie>. It returns an OpinionItemHolder from a(View, int) and R.layout.item_categories from b(int). The holder extends f_2, casts the application context to b_2 to call getAppComponent(), has an empty a() override, and in a(data, position) tags tv_name with the position, sets this as its click listener and shows getNameApp(). Its click handler unboxes that tag and passes it to onItemClickListener. Nothing is wrong in what it does. The trouble is that every name here is opaque, and the comment about "the Integer stored by a(data, position)" means nothing unless you already know the letters.

The library now exposes the same members under real names. I'm switching the imports to App, BaseHolder and DefaultAdapter and renaming the overrides to getHolder, getLayoutId, onRelease and setData. I'm keeping the signatures and bodies as they are, because @Override will then fail to compile if any name is mapped wrong. That gives a better check than adding wrapper methods or leaving some subclasses on the old names, which would compile either way.

The rename has to go through every subclass in the same step. NewsListAdapter, MoreWPAdapter and FreshListAdapter also move, and in those files the AppComponent accessors get renamed too: h() becomes imageLoader() and a() becomes application(). Other adapters probably exist and still need a look. The comment in onClick should point at setData. The App cast still throws ClassCastException if the application class doesn't implement it, same as before. A test should bind a few Categorie rows, click tv_name, and check that onItemClick gets the bound position and the text shown is getNameApp().